When a seller long-presses a picture in the secondhand car sell form, it disappears from the strip, but the listing still counts it. Removing the only picture and submitting goes through instead of asking for at least one picture. Deleted pictures should really be gone.

SecondhandSellPicAdapter gives SecondhandSellPicItemAdapter a copy of the picture names taken from images. The long-press handler removes the entry from that copy (datas) and notifies the removal. Nothing touches images, so the form's own list keeps the picture, and submit still sees it. The long-press also applies to the "icon_default" upload entry, so a seller could delete the upload button itself.

I'll give the item adapter a callback from its owner that removes the same index from images. I prefer this to sharing one list, because the copy is deliberate: the adapter comment says changes to images need a rebind to show. Indices line up because images has "icon_default" prepended at index 0 and the copy mirrors it. I read adapterPosition before notifyItemRemoved, so datas and images drop the same position. Long-pressing "icon_default" should return false and remove nothing. The test adds one picture through the album result, waits for two items, long-presses position 1, submits, and expects "Add at least one picture". That probably relies on the submit check ignoring "icon_default", which still needs a look.